When the up-next countdown dialog runs to the end, the listener gets two callbacks: onCountdownFinished, and also onDismissRequested, because the dialog dismisses itself on completion. The player then treats a natural timeout like a user dismissal, and both paths fire for one event. Completion should report only onCountdownFinished. The confirm button, back, cancel and any other dismissal should still report only onDismissRequested. While I am in this class, it should use the same readable RxJava types as the other player classes now use, in place of its unclear short names.

Right now onDialogDismissed is the dialog's dismiss listener. It calls listener.onDismissRequested() and then clears the disposables through the unclearly named d(). The countdown is an interval that starts with 0, takes items until elapsed reaches 60 and then completes. In onComplete it calls dismiss() and then listener.onCountdownFinished(). That dismiss() goes through the same dismiss listener, so completion fires onCountdownFinished first and onDismissRequested second. The class comment even says this. The cause is that the dismiss listener cannot tell a self-dismiss from one the user caused.

I could add a finished flag that onDialogDismissed checks, or move onDismissRequested into the button and cancel handlers. The smallest change is for onComplete to call setOnDismissListener(null) before dismiss(). The user-driven paths stay the same, and completion skips the resume callback. The subscription has already completed by then, so not clearing disposables on that path leaks nothing. I also switch the cleanup in onDialogDismissed to CompositeDisposable.clear(), which keeps the composite usable. One edge case: after completion the dialog has no dismiss listener. If the same instance can be shown again, I need to check whether the listener gets registered again on show or create. If not, a later user dismissal of that instance would go unreported. I also update the class comment and the inline comment so they describe the new behaviour.

The rest is type mapping that matches the other player classes. Observable replaces n_2, Observer replaces t_2, Disposable and CompositeDisposable replace the T7 types, AndroidSchedulers.mainThread() replaces S7.a_2.a(), and add replaces a. A test should check three things. Letting the countdown complete calls onCountdownFinished exactly once and onDismissRequested never. Pressing confirm or cancelling early calls onDismissRequested once and onCountdownFinished never. Dismissing before completion stops the timer from emitting further ticks.